The equals methods in McpUiState and in many other value classes compare nullable fields through a cryptically named helper, t3.k.a. Nobody reading these classes can tell what that helper does. The null-safe comparisons should go through a clearly named, standard equality helper, and the equality behaviour must stay the same.

McpUiState.equals compares active directly, then passes tokenPrefix, lastUsedAt and error through t3.k.a. Callers treat that helper as a null-safe equality check, but its name says nothing about that. The same call appears in SyncUiState, CacheEntry, AiringSlot, StreamingLink, TitleEntry, VoiceActor, LibraryStats and several other classes. Some of them import t3.k, and others, like this one, use the fully qualified name. I want one readable name across the project, so I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's null-safe Object comparison: two nulls count as equal, and otherwise it calls equals on the first argument. I add the import here because the file had none before.

This should only rename the call. McpUiState must keep its field order and its early returns, and hashCode stays as it is. I still need to check that t3.k.a really has the same semantics, and to look for any remaining callers in the files I haven't changed. A test should check that two states with the same active and null tokenPrefix, lastUsedAt and error are equal. It should also check that a state with a null field and one with a non-null value in that field are not equal.